When I open the junk/trash screen a second time, it still shows the results and selection from my earlier visit instead of scanning again. After cleaning once and coming back, the screen should start fresh with a new scan of every category. That way the list reflects what is on storage now, not a stale snapshot from before.

Right now MainActivity builds a single JunkCleanerViewModel when it sets up the routes and hands the same instance to TrashScreen.show every time the "trash_screen" route composes. It is constructed with the big files, downloads, screenshots, empty folders, installation files, WhatsApp media and trash repositories. Because it lives as long as the activity, a later visit inherits the earlier scan, selection and clean results. What I want is a view model per visit, the way one scoped to its destination would behave. The other screens keep their view models in the activity's store, so I follow that pattern. I get the instance through a ViewModelProvider on getViewModelStore() with a small Factory that builds the JunkCleanerViewModel with the same repositories. The key includes System.nanoTime(), so each visit gets a distinct instance and scans anew.

Within one visit, recomposition must not create another model. I hold it with rememberedValue, creating it only when the slot is ComposerConstants.EMPTY, and storing it with updateRememberedValue. Old instances probably stay in the store until the activity ends, which is worth a look. A test should open the list from Clean, select, clean, and check that selected files are deleted while others remain.